In the fare selection list, a fare with no conditions and no feature row gets its price's top constraint cleared. When that row view is later recycled for a fare that does have those rows, the price stays unanchored and is laid out in the wrong place. Recycled rows should always get back the price position they had when first inflated.

Today bindItem in FareSelectionAdapter mutates the ConstraintLayout params of b.totalText. For a fare with no conditions and no feature row, the following code sets topToBottom to -1. Because the adapter reuses views, that cleared value carries over into the next bind, and nothing puts the original anchor back. I can't simply hardcode an id, because the anchor comes from the layout XML. So on the first bind where totalText still has a real anchor (topToBottom not -1), I record it in an adapter field. Then, on each bind, after the fare tags are handled and before the clearing logic runs, I restore it. The params are mutated and requestLayout is called only when the value actually differs, which avoids needless layout passes.

One edge case is a first bind that arrives already cleared. That can't really happen with a freshly inflated view, but if it did, the field would stay null and nothing would be restored. Every row inflates the same layout, so a single cached value is valid for all of them. A test should bind a fare with no conditions and no features, then rebind the same view with a normal fare, and check that topToBottom matches the inflated anchor.